The purchase methods in the rescue repository accept nullable coupon codes, payment intent IDs, acceptable dates, order lists and completion bodies, even though the purchase flow always has these values. That makes a missing value look legitimate and lets a null reach the API instead of failing where it is created. These parameters should be non-null. Coupon code lists may still be absent.

Today verifyCoupon takes couponCode as String?, prePurchase takes nullable paymentIntentId, acceptableDate and orders, freePurchase takes nullable acceptableDate and orders, and completePurchase takes a nullable CompletePurchaseBody. Each one passes the value straight to apiV1 or apiV2, or into a request body such as FreePurchaseBody. Because the types are nullable, a caller can forward a null and the repository sends it on to the server without complaint. I want the compiler to rule that out, so I'm making those types non-null and leaving couponCodeList as List<String>? because a purchase without coupons is a real case. I'm leaving point as it is.

Callers now have to produce real values. The new cart confirm fragment builds a CompletePurchaseBody, and the cart view model probably holds the order, date and payment intent as nullable state, so those call sites need a look and may need explicit guards. The request body classes and API signatures may also still declare nullable fields. Those fields can stay as they are or be tightened to match. A test should pin down that a purchase without coupons still sends a null couponCodeList, and that completePurchase keeps its retry.